PlaybackTrackingModel is a Parcelable, but a model written into a Parcel cannot be read back today, because the class has no CREATOR. The playback tracking part of a player response should survive parceling, with the same proto coming back. A test should prove the round trip, next to the existing Thing check.

PlaybackTrackingModel implements Parcelable and holds a single public field, proto. Its doc comment says it is parceled as its length-prefixed bytes. With no CREATOR field, Android's readParcelable has nothing to call, so reading the model back fails. Rather than write a fresh anonymous Creator inside the model, I am reusing the shared ParcelCreator, which already serves Thing in this test, and keying it with 5. That keeps all the reading logic in one place. I still need to confirm that this index in ParcelCreator really rebuilds a PlaybackTrackingModel from the length-prefixed bytes, and that it reads what the model's writeToParcel writes.

The test writes a model wrapping PlaybackTrackingProto.DEFAULT_INSTANCE using writeParcelable. It rewinds the parcel and reads it back with the model's class loader, then asserts the proto equals DEFAULT_INSTANCE. The test file needs an import for the model. A null proto, which the comment says happens when reading fails, is an edge case this test probably does not cover.